The MIDlet's shared Display is held in a public static field named `me`, which reads as though it were the MIDlet instance rather than the display. A few other fields have equally opaque names: `cd` on the theme settings screen and `tst` in its hex-field handling. Every screen and the headless test helpers reach the display through that field, so the unclear name spreads across the codebase. I want these renamed to names that say what they hold, with no change in behaviour.

Today the constructor of TestabeApp stores Display.getDisplay(this) in the public static field `me`, and every screen switch goes through `me.setCurrent`. That includes resuming the game or menu in startApp, menu selections in commandAction, AlertScreen returning to its parent, and SettingsScreen and ThemeSettingsScreen raising error alerts through `inst.me`. The name suggests a self-reference. Because the field is public static and used by several classes and by the test Host, its meaning matters well beyond this file. I'll rename it to `display`. I'm doing a straight rename rather than adding a getter, because callers already use the field directly and a getter would mean more churn for no change in behaviour.

Since the field is public, every reference has to move in the same step or the build breaks. In this class that covers the constructor, the startApp branches for inGame and the menu, and the commandAction branches. Elsewhere it covers AlertScreen's commandAction and its header comment, the SettingsScreen and ThemeSettingsScreen error paths, the Host and SettingsTest await lambdas that compare getCurrent against app.menuList, and Host.shown's type check and cast. While I'm in ThemeSettingsScreen I'll rename the static `cd` to `current`, because it points at the most recently built screen. I'll also rename the local `tst` to `canonical`, because it holds the reformatted hex string that replaces what the user typed. A project-wide search for `.me.` and `cd` should confirm nothing else still uses the old names.

Nothing about ordering or conditions changes, including the index mapping that depends on menuListLoaded. The existing settings tests should keep passing unchanged apart from the renamed field. That is the check: the display reaching menuList after OK or cancel, and the stored AI and theme values staying as asserted.